The MainActivity tests are harder to read and maintain than they need to be. The sign-out test goes through the whole Google sign-in flow from the drawer just to reach a signed-in state, and it shares a static guest id with the Google sign-in test. Dialog buttons are pressed through casts to two different AlertDialog classes, and the promo notification sits in its own test apart from the other notification cases. Each test should set up only what it needs, hold no state shared across tests, and keep related checks together, with the same behaviour still covered.

Right now googleUser() does a lot for its callers. It sets the google.signin.email system property, starts MainActivity, waits until the guest account exists and the conversation list shows, saves the guest id in the static field guest, opens the sign-in screen from the drawer, clicks btn_sign_in and waits for the attached sign-in fragment to go away. Both googleSignInSendsTheAccountTokenToTheBackend and signOutReturnsToSignIn call it. Only the first test reads guest, but the helper writes that static field for both.

That static field is the first thing I want gone. It is set as a side effect of a helper and read later by a single test, so its value can leak from one test to the next and the link between writer and reader is hard to see. The Google test is the only one that exercises this flow, so I will put the flow back into that test and make guest a local variable. That also puts the explanation of the assertions next to them: the backend keeps the guest's account id and returns backend.password(guest) as the password.

The sign-out test does not care how the account became a Google one. It only needs an install that had a guest account and is now signed in. I will build that directly with the base-class sign-in helpers, a guest account first through signIn(0, true) and then a regular one through signIn(5), and start the activity with no intent. The overload's exact meaning still needs a look in AppTestBase, but other tests probably already use it the same way. This takes the sign-in UI out of a test about sign-out, so a sign-in regression shows up in one test only.

The dialog clicks are the second problem. The sign-out confirmation is cast to the androidx AlertDialog, while the exit prompt in the back-press test is cast to android.app.AlertDialog. Every caller has to know which class it gets, which is why the file imports androidx.appcompat.app.AlertDialog at all. Other test classes run into the same thing, so I will press buttons through a shared clickDialogButton(which) in the base class. That helper has to handle both dialog classes, because the exit prompt is the platform one and the sign-out prompt is the appcompat one. Once the helper is in place, the androidx import and the local dialog variable in the back-press test are no longer needed. The "Are you sure you want to exit?" check through latestDialogMessage() stays as it is.

promoNotificationIntentOpensBuyCredits repeats signIn(5) and start(...) only to check that the promo intent carries promotionLength 3600 to BuyCredits. notificationIntentsOpenTheirScreens already signs in and already covers the promo case with "{}", which must open nothing. I will move the 3600 check in there, just before the empty promo, so the positive and negative promo cases sit side by side. Each start builds a fresh activity, so the later check still asks the newly built activity for BuyCredits and is not fooled by the earlier launch.

The tests should still pin down what they did before. Google sign-in keeps the guest's id and the backend password. On sign-out, Cancel keeps isLoggedIn() true, while Ok clears the credentials and shows SignInFragment. free_credits opens InviteFriendActivity, a promo with a length opens BuyCredits with that length, and a promo without one opens nothing. Back shows the exit prompt, and accepting it finishes the activity.